The fragments reach the hosting main activity through Java-style getter calls such as getMainActivity() and getScreenManager(). This reads awkwardly in Kotlin and mixes styles across screens. The wanted outcome is that every fragment uses Kotlin property access for the main activity, its screen manager and the root flag, in a consistent way.

Right now LogonEmailFragment calls getMainActivity() twice. The login button handler stores the result in a local val so it can hide the soft keyboard. setupScreenManager() reads getMainActivity()?.screenManager. Other fragments do the same, and a few mix in getScreenManager() or setRoot(isRoot). The base class probably exposes these as properties, but that still needs a check in BaseFragment. Kotlin callers should use property syntax, and this codebase has no reason to keep the getter-call form.

In the click handler I drop the local val and use mainActivity?.let { it.hideSoftKeyboard(it) }, as LogonSmsFragment will. Inside let, the non-null activity is both the receiver and the argument. I don't want mainActivity?.hideSoftKeyboard(mainActivity as BaseActivity), because it reads mainActivity a second time for the argument. Keyboard hiding and login still happen in the same order. Behaviour should stay the same.